The instrumented tests duplicate small helpers. The walk over the physics world's bodies is copied into more than one test class. The reflective lookup of a sound from SFXManager is written out by hand in one test, and another test borrows it from a third test class. The tests should get both from the shared test host instead. That removes the copies and the cross-test dependency.

Right now RoundTest and MapObjectsTest each keep a private bodies(GameScene) that copies the iterator from mPhysicsWorld.getBodies() into a list. RoundTest also holds a package-private sound(String) that reads a static Sound field of SFXManager by reflection. GameRulesTest calls RoundTest.sound, so one test class depends on another. SoundToggleTest repeats the same reflection inline for "sGunshot". GameHost is already the shared driver that every one of these tests uses, so it is the natural home. I'll add public static bodies and sound there. Making them static matches how they are called today: they need only the scene or a field name, not the host instance.

Once they move, the callers switch to GameHost.bodies and GameHost.sound. The private copies go. The now-unused imports (Field, Iterator, SFXManager, Sound, ArrayList or List where they are no longer needed) come out of those test files, and GameHost gains them. SoundToggleTest still uses Sound and SFXManager, so it keeps those imports. No behaviour should change. The existing assertions on wall user data, debris cleanup and shell and gunshot play counts stay as they are and should pass unchanged.